The generated data-binding classes for our screens, starting with the My Collections activity binding, refer to the data binding library's types by short, unclear names: a one-letter type for the two-way text listeners, another for the binding component, and a nested name for the included-layouts descriptor. That makes the classes hard to read and out of line with the library's descriptive type names. The same types should be referred to by their proper descriptive names, consistently across all binding classes. Inflation, binding and two-way text editing must keep working exactly as before.

The binding class for the My Collections screen extends ViewDataBinding and uses three library types under short names. Its four two-way text listeners, mboundView3androidTextAttrChanged through mboundView6androidTextAttrChanged, are declared and built as android.databinding.h. The constructor and the inflate and bind overloads that take a component take it as android.databinding.f. The static sIncludes field, which is null here, is typed ViewDataBinding.b_2. Each listener's onChange reads the text out of its bound view and writes it into a field of MyCollectionsViewModel. The constructor passes the component up with super(bindingComponent, root, 4).

These names say nothing about what the types are, and they are inconsistent with the rest of the module. The activity bindings for app settings, the challenge game and the game are moving to the same descriptive names together with this one. So I refer to the listener type as InverseBindingListener, the component as DataBindingComponent and the includes descriptor as ViewDataBinding.IncludedLayouts. The challenge game binding also calls its includes method setIncludes instead of a. Because the superclass constructor and the helpers take these types, every binding class has to agree, or one of them stops compiling. The further files that change and that I still need to check probably follow the same pattern.

I keep this strictly a type rename. The bodies of the listeners, the view model writes, the observed-field count of 4 passed to super, the sViewsWithIds entry for hsvMyCollections at index 7, and the tag check in bind all stay as they are. I leave the other unclear references alone for now: android.databinding.a.b_2.a used to read text, android.databinding.g.a() used for the default component and for inflation, and the implemented interface android.databinding.b.a.a_2.a_3. Renaming them too would widen the change beyond the three types the other bindings are switching on. Whether they deserve the same treatment needs a separate look. I also don't wrap or adapt the old types, because an alias would keep both names alive and defeat the point of making the code readable.

A few details need care. sIncludes is null in this class because the layout has no includes, so only its declared type changes, and no setIncludes calls are needed here, unlike in the challenge game binding. The overloads without a component still delegate to android.databinding.g.a(), so their return type must stay assignable to the renamed component parameter of the full overloads. The listeners are anonymous classes that override onChange, so the new type has to expose that same method.

Other call sites are the remaining concern. Any activity or fragment that passes a component explicitly into inflate or bind, or that holds one of these listeners, has to use the new names too. Probably few do, since most callers use the overloads that fall back to the default component.

A test should pin down behaviour rather than names. Inflating through each inflate overload and binding through each bind overload should yield a working binding. A view whose tag is not "layout/activity_my_collections_0", including a null tag, should still be rejected with a RuntimeException. Typing into each of the four text views should update the matching view model field. When the view model is null, the edit should still be dropped without a crash. A clean compile of all binding classes together is the first check, since mismatched type names would fail there.